Page and section ids are written as bare numbers all over the app: in ContentActivity's routing, the homepage tiles, the section lists and the list fragment's loading rules. The same ids appear in several files, so a reader cannot tell what 27 or 5 means without tracing the code. It is also easy to mistype one or change it in one place only. Each id should have one shared, readable name used everywhere.

ContentActivity picks a fragment by comparing pageId against the literals 1, 2, 5, 6 and 27. Those same numbers appear in other places: HomepageActivity builds its tiles from them, ContentSectionsFragment adds its sub-items by them, and ContentsListFragment uses them to decide paging. Each place knows only implicitly that 5 means news or 27 means legal texts. I will give each meaning a named constant on MyApplication, for example ELECTRONIC_GATE, ELECTRONIC_INFO, NEWS, PUBLICATIONS and LEGAL_TEXTS. Every file already reaches MyApplication, so one import is all each file needs. I prefer this to private constants in each class, because the ids are shared across activities and fragments and should be defined once.

The values must match the old literals exactly, since pageId comes in through intents and bundles, and for 27 it is also passed on as "sectionId". The when branches stay in the same order with the same bodies, so routing is unchanged, including the fallback to ContentsListFragment. Section and page ids share one number space, so a few constants name values used as both. A test should launch ContentActivity with each pageId and check that the expected fragment tag is in the container.